When a file download fails with a server error whose body is large (over 8192 bytes), the request should still come back as a normal error response with the status text and a shortened error message, not blow up. A download that breaks partway through should also not leave a truncated file behind.

The error branch reads the body with `httpMethod.getResponseBodyAsString(8192)`. The comment assumes this caps the read at 8192 bytes. I believe commons-httpclient instead throws when the body is longer than the limit, so a big error page probably turns into an exception rather than a readable error. I will read the stream myself, wrapped in `BoundedInputStream` at 8192 bytes, and decode it with `getResponseCharSet()`. The stream can be null, so that case gives a null text, and `StringUtils.substring` copes with null. The existing cut to 2000 characters stays.

On the download side, an `IOException` during the copy leaves a partial `destFile` on disk. I'll catch it, close `fos`, delete the file and rethrow. The finally block still closes `is`. If `fos` also gets closed elsewhere later, a second close on a file stream should be harmless, but I should check. A test should serve a 500 with 9000 characters through `fileRequest` and assert status 500 and an error of "Internal Server Error = > " followed by exactly 2000 characters.